The search fragment still calls the async helper library through its old single-letter names (the classes a.b, a.c and a.d and the methods a, a and a). The library now exposes descriptive names, so this fragment has to move to them like the other callers. The member-preloading behaviour must stay the same: every query, failed or successful, counts toward the final refresh.

Right now GeneralSearchBaseFragment loops over memberIds and launches one query per accountId through c.a, passing an anonymous b callback. That callback has three overloads, all named a. The one taking a d progress returns NimServices.queryMembers. The one taking a Throwable logs the error and still counts the query as finished, so the final refresh fires. The one taking a List caches the members in TeamManager, adds the id to loadedIds and compares the count against total. Because all three share the name a, they are told apart only by parameter type, which makes them hard to read. The library now exposes evvirel.commons.ui.async with AsyncTaskRunner.launch, AsyncCallback and AsyncProgress. Other callers such as LifecycleTask and AdvancedTeamJoinActivity already use doInBackground, so this file should follow.

I only switch the imports, replace c.a, b and d with AsyncTaskRunner.launch, AsyncCallback and AsyncProgress, and rename the overrides to doInBackground, onError and onSuccess. The bodies stay as they are, including the error path that still counts toward total, so a single failure can't stall the final refresh. I'm probably right that onError and onSuccess are the callback's exact names in the new AsyncCallback, but I still need to check that, since AsyncProgress has its own onError. doInBackground must still return a non-null tag, or AsyncProgress throws. A test should check that the refresh fires exactly once after total queries, including when some of them fail.